The error-logging helper in the xmlparse package is called Logger2, a name that says nothing about what it does. Give it a descriptive name that shows its purpose, logging caught exceptions under a tag, and update every caller across the app so the code stays easy to read.

In CommandRouter, the FPException from the file provider's getItem is caught, passed to Logger2.logError with the "NavigationCommmandRouter" tag, and the method returns null. The same Logger2.logError(tag, exception) call appears across the codebase: Nintex URL helpers, the launchpad unpacker, recent sources, source repository uploads, the pending-updates sync task, PListParser and forms authentication. Every use I know of passes a tag and an exception, so ExceptionLogger fits better than a generic logger name. I am keeping the class in com.lorvotor.shareplus.xmlparse and keeping logError's signature, so callers only need their import and class reference changed.

The rename has to be applied everywhere in one pass, or stale imports will break compilation. That includes callers I have not opened yet, so I will search for every Logger2 reference. In CommandRouter the misspelled tag and the null return stay as they are. Compilation is the check. A grep should find no remaining Logger2 references, and an existing test around a logged failure should still pass unchanged.